The kiosk has no way to attach a customer to an order. Staff need to search customers by mobile number, pick one or enter a new number, and then see that customer's nickname and saved delivery addresses, so a delivery order carries the right address. The order screen's new customer dialogs need two lookups from the order repository. One returns the customers whose mobile number matches, with basic fields only. The other returns a single customer record together with their saved addresses. Success, HTTP failure and network error should be reported to callers the same way every other order call reports them.

The order repository wraps each Retrofit call the same way. It takes parameters and a RetroCallback, builds a Call from orderService, and enqueues it. On a successful response it passes the code and body to onSuccess, on an unsuccessful one it passes the code to onFailure, and on a throw it calls onError. The table-layout call just above shows the pattern. Nothing in the repository fetches customer data yet, so the new customer dialogs have nothing to call.

I'm adding two methods that follow the same pattern rather than introducing a generic helper, so they stay consistent with the file. getOrderCustBasic(posId, mobileNo) returns a ListCustInfoEntity, which the search dialog feeds into its customer list adapter. getOrderCustInfo(posId, mobileNo) returns a ListCustInfoAddrEntity. By the shape the dialogs expect, mlist probably holds the customer record and list holds the kept addresses, and both the confirm dialog and the order-customer-info dialog use it to show the nickname and addresses. Both models need imports here.

The repository does no validation. The search dialog checks new numbers against its own regex, and the repository passes mobileNo through unchanged. A null body on a success code still reaches onSuccess, so callers have to handle an empty result. orderService needs matching declarations for getOrderCustInfo and getOrderCustBasic, with the right endpoints and query parameter names, and I still need to confirm those against the server API. A test should mock orderService. It should pin down that a 2xx response delivers the body to onSuccess, that a non-2xx response gives onFailure with the code, and that a throwable reaches onError, for both methods.